In ParityDetailActivity, the step that builds supplier remarks and the quality-filter supplier set from result.inquiryQuoteMain stores that list in a variable called t1. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the activity copies result.inquiryQuoteMain into a local named t1. It maps over it, adding each orgName to companySet and building a QuoteSupplierRemark per entry into a temporary list before the swap into supplierRemarkList. The name t1 hides that this is the list of quote-main records from suppliers, so a reader has to trace it back to see what is being iterated. I'm renaming it quoteMainList, after the field it comes from. That fits the same cleanup in related files, where placeholders like it2, ss, len, b and temp become supplier, reason, endsWithSlash, isPickable and diffNames.

This is a pure rename of a local. The only other reference to change is the .map call. Behaviour stays the same, including the nullable handling of phone and remark. Nothing new needs testing. A build and a quick check that remarks and the quality filter still fill in as before is enough.